On the sell/rent posting screen, a post that fails because the network is gone, or whose waiting dialog the user cancels while the site gives no answer, probably leaves the form stuck. The submit button does not return to "立即发布", and the user cannot send the post again without leaving the screen. The same seems to happen for a rental post with no photos attached. A failed or abandoned post should show the toast "发布失败，请重新发布" when the request fails. In every case the form should be ready to submit again, as it already is after a "请先登录" server error.

The posting tests already cover the server-side refusal: releasing the form while signed out yields the toast "发布失败(请先登录)" and the form text goes back to "立即发布". What they do not cover is the transport failing. My guess, still to be confirmed in the activity and form code, is that the failure path only handles a reply the server sends back. A connection error, or a cancelled progress dialog, probably never resets the button's label or its busy state. So the user sees the form locked in its submitting state.

The production fix belongs in the post-sending code. On a request failure it has to show "发布失败，请重新发布" and restore the submit control. When the waiting dialog is cancelled it has to drop or ignore the pending call and restore the control the same way. The no-photos case matters separately. A post with photos probably goes through an upload step first, while one without photos goes straight to the post request. So that path has its own error handling that also needs the reset. I'd rather put the reset in one place that both the error callback and the cancel listener call than copy it into each branch.

For the tests I want a cheap way to simulate no network. formsWithoutCountAndAfterRecreation already does this inline: it opens a ServerSocket on port 0, writes its port into http.proxyPort, and closes it, so connections are refused. I'll lift that into a static helper, offline(), and reuse it in three places. Each test must call site.useAsProxy() afterwards so later steps reach the fake site again. saleChecksAndServerErrors then needs throws Exception.

The cancel case needs a port that accepts but never answers. I'll keep a ServerSocket open for the duration of a try block and point the proxy at it. Then I release the form, cancel the latest dialog and idle the main looper. Once the socket closes, I wait for "立即发布" to show again. I check it after the try, because closing the socket may itself wake the pending request, and the form must still end up ready either way. In the rental test I'll stash the photo list from hire.listBox, clear it, run the offline post, then restore the photos so the next post still goes through assertLastPost with the same images.

What the tests pin down is the toast text on a network failure and that the submit text returns. This is checked after a plain offline post, after a cancelled wait, and after an offline rental post without photos. After each case a real post must still succeed, so a stale request or stuck flag cannot block the next submission.